The SMS token request in CompositeCallback treats its completion object as an unclear type, `B8.j_2`, while callers such as the Q-and-later path in PluginUtils create it under that same name. The completion object should be the standard Play services task completion source, so callers and callbacks agree on a known, readable type.

Right now requestSmsToken casts the incoming `completion` to `B8.j_2` and passes it into `sms.SmsResultCallback` together with a 0. The method also reads the string argument from `secondary` and gets the `sms.SmsService` from the client. The name `B8.j_2` says nothing about what the object does. The way it is used, handed to a result callback and built with no arguments in PluginUtils, suggests it probably behaves as a `TaskCompletionSource`. I want to use `com.google.android.gms.tasks.TaskCompletionSource` directly and not keep a local alias.

The cast has to match what callers actually build. Otherwise it throws a ClassCastException at runtime. So PluginUtils changes to build a `TaskCompletionSource` and pass it to `DelegationRunnable`. `SmsResultCallback`'s constructor and `DelegationRunnable` probably need their parameter types updated too, and I still need to check them. The binder order in requestSmsToken stays as it is: interface token, then the string argument, then the callback binder. A test should confirm that a token request completes the task the caller passed in, and that the cast no longer fails.